The analytics calls in our activities and the application class wrap `this` in an explicit `(Context)` cast. Several files also make redundant `toString()` calls on values that are already strings. This is noise that lint flags and that hides intent. Clean it up across the app without changing behaviour.

Every activity's onStart and onStop calls `GoogleAnalytics.getInstance((Context) this)`, and `AnalyticApp.getTracker` does the same. An Activity or Application is already a Context, so the cast does nothing. The `android.content.Context` import probably exists only for these casts. I check each file before deleting it. MainActivity keeps its import because it may use Context elsewhere. In AlbumsActivity, the delete path passes `name.toString()` into `MediaScannerConnection.scanFile`. `GalleryItemClickListener` calls `.toString()` on a value it has just cast to String.

I'm removing the casts and those `toString()` calls rather than adding a shared helper for the analytics start and stop. A helper would change structure, and this is meant to be a pure cleanup. Overload resolution for `getInstance` stays the same because it takes a Context. The `toString()` is only redundant if `name` is a String. I confirm its declared type before dropping it, and that a null would not behave the same, since only the `toString()` call would throw. There is no behaviour to test. Compiling cleanly and a quick launch confirming analytics start and stop still run is enough.